Taking a photo from the file-selection screen sometimes returns nothing. If Android recreates the selection screen while the camera app is in front, for example after a rotation or when memory is low, the photo the user just took never comes back to the screen that asked for it. The screen should remember where the camera was told to save the picture, so that after recreation it can still return the photo's URI to the caller. Otherwise users lose the shot and have to take it again.

SelectFileActivity launches the camera with an IMAGE_CAPTURE intent and keeps the target file path in the field currentPhotoPath. When the result comes back, it builds the returned "uri" extra from that path. The field only lives in the activity instance, and onCreate never looks at savedInstanceState. So if the activity is destroyed and rebuilt while the camera is in front, the new instance has no path. The RESULT_OK result then has nothing to point at, and the photo is lost.

The fix I have in mind is to save currentPhotoPath in the instance-state Bundle by overriding onSaveInstanceState, and to read it back in onCreate when savedInstanceState is non-null. I want to read it early, before the binding is inflated and the buttons are wired, so the restored path is in place before any result arrives. Keeping the path in something longer-lived, like preferences or a static, would outlive the screen and could hand a stale path to a later capture. The Bundle ties the path to this one screen's lifetime, which is what I want. A null path gets saved and restored as null, so a fresh launch or a recreation with no pending capture behaves as it does now.

The test in PatientRegisterTest should register a resolvable camera activity so the capture button really starts it. It should then click btCapturePhoto, grab the started intent, and note currentPhotoPath. After recreating the controller, it delivers RESULT_OK to the new instance. It should assert that the result intent's "uri" extra equals Uri.fromFile of the original path. Robolectric's recreate() goes through save/restore, so this test catches the regression. It needs imports for File, Robolectric and ActivityController.